The spot list screen calls its toolbar and list through short, unclear method names such as J(), c, d and a. These do not match the support library API, so the code is hard to read and breaks with the current library. Its view callbacks also need to match the renamed view interface. The screen should work as before: the title reads "Spots", up navigation is on, a divider shows, and the chosen spot is returned.

In showTour, SpotListActivity reaches the action bar through J(), sets its title with c(R.string.spots), and turns on up navigation with d(true). It adds the divider with spotsRecyclerView.a(...). None of these say what they do. I'll use getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and addItemDecoration. The null check on the action bar stays, since the bar can be absent. Behaviour stays the same: same title resource, up enabled, one vertical DividerItemDecoration, and the adapter still gets the tour's spots.

The view interface this activity implements is probably being renamed along with the other screens. So close becomes showNoTour, which still calls finish(). returnSelectedSpot becomes showTourTitle, which still puts the spot id under Spot.EXTRA_SPOT_ID with RESULT_OK. That name doesn't describe returning a result well, and I'll check it against the interface and its presenter caller. SpotActivity, MapActivity and TourListFragment get the same treatment. A test should check that picking a spot returns RESULT_OK with the id extra, and that the no-tour path finishes the activity.